Many provider fields on the app's component carry names unrelated to what they supply (an icon provider called exoPlayerProvider, a basket cache called checkoutSummaryFlowProvider, and so on). Give them names that match what they provide, so code and tests reaching into the component read truthfully.

The abandoned-basket deep link test reaches into AppComponent through pushNotificationServiceProvider. It calls createAbandonedBasketPendingIntent on the result, fires the reminder through ScheduledPushNotificationBroadcastReceiver, and then opens SplashActivity from the notification's content intent. The field's name says nothing about the abandoned-basket reminder it actually supplies. The same mismatch runs through the component: vennIconProvider was exoPlayerProvider, and localeUtilProvider was networkStatusProvider. I am renaming the fields to fit their types rather than adding new aliased accessors beside the old ones. Aliases would leave the misleading names in use.

This test only needs its accessor switched to abandonedBasketNotifierProvider. The flow it checks stays the same. Every other reference to a renamed field has to follow, or it will fail to compile. That includes HomeProductModulesTest and WishlistFragmentTest, which now use wishlistRepositoryProvider, and ViewModelComponent and ComponentMembersInjector. I still need to search the rest of the project for leftover uses of the old names.